The start test only checks that the launcher's activity finishes after its splash and that the home screen comes up next. It never checks the sound or the background work the splash kicks off. It also ignores the second splash screen and its own home screen, which exist alongside the launcher's pair. We want the start covered fully: the theme music plays on an unmuted start, the registration service is started, and the twin splash opens its home only after its delay and plays no theme when muted. Without that, regressions in the first seconds of the app go unnoticed.

Right now the start test resolves the MAIN/LAUNCHER activity from the manifest and builds it through a static start(Intent) helper that uses Robolectric.buildActivity. It idles the main looper for three seconds, asserts the splash is finishing, then starts whatever came next and expects HomeActivity. Nothing checks BaseActivity.bgmediaplayer or any started service, and UrduQaida_Activity, the twin splash that leads to Home_Activity, has no test at all.

More test classes are coming for home, letters and so on, and they all need the same helpers. So I'm moving start(Intent) into the shared AppTest base next to a start(Class) overload, a started(activity, type) check on the next started activity, and assertPlaying. Keeping the helper here would mean every suite repeats it. Once it lives in the base, this file no longer needs the Robolectric import.

In the launcher test, right after setup, I assert that BaseActivity.bgmediaplayer plays "music_theme". That works because the base now maps asset file descriptors to a data source keyed by offset, so assertPlaying can tell which asset is loaded. I also assert that the next started service is RegistrationIntentService. Both checks have to happen before the looper idles, since they describe what onCreate does.

The new test covers the twin splash while muted. It sets Globals.isMute before starting UrduQaida_Activity and expects bgmediaplayer to stay null. It then pins the delay from both sides: after two seconds no activity has started, and after one more second Home_Activity is started and the splash is finishing. The muted case matters because the base resets isMute to false and bgmediaplayer to null before each test, so a null player here really shows that the splash skipped the theme and not that an earlier test left it unset.